The ad-row code in the thumbnail and video list adapters, and the two native-ad listeners, refer to a template view class named TemplateViewss in com.google.android.ads.nativetemplates. These references should use the native templates' TemplateView class instead, so that the four files consistently use that class and native ads can still be styled and shown in list rows.

Right now ThumbnailAdsAdapter imports TemplateViewss, types the nativeAdView field of AdViewHolder with it, and declares a local of that type in the ad branch of binding before building a NativeTemplateStyle and loading from AdUnitIds.nativeAdUnitId. VideoListAdapter2, NativeAdStyleListener and NativeAdLoadListener all use the same name, including in their constructor parameters and templateView fields. The name is unclear to me. The class the native templates module normally offers is TemplateView, and that is what these call sites should point at.

A plain rename across all four files is the simplest fix. Changing only this adapter would not work, because it passes its view into NativeAdLoadListener, whose constructor takes the same type. I also fix the doc comment in NativeAdLoadListener. Any layout XML that names the view class, and whatever cast sets nativeAdView in the holders, probably need a look too. The per-bind reload noted in the comment is a separate matter and I leave it. A build check should show nothing still refers to TemplateViewss, and an ad row should still bind and show its styled ad.